The data binding classes look up their layout resources through a style-id holder, app.resources2.StyleIds. The group item binding for the filter dialog does this, as do the account, drug search and message bindings. Layout ids belong with layouts, and some of these entries have names that do not match the layout files they inflate. The wanted outcome is that every binding's inflate and bind methods refer to its layout through the layout id holder, named after the layout file.

Right now ViewFilterDialogGroupItemBinding's two deprecated inflate overloads and its deprecated bind method all pass StyleIds.view_filter_dialog_group_item to inflateInternal or bind. The value is a layout id, not a style, so reading it from StyleIds is misleading. In other bindings the naming is inconsistent as well: some use camelCase entries like accountItemAction or layoutMessage, while others use snake_case names. The clean fix is to read layout ids from resources.LayoutIds using the snake_case layout file name. For this file that means view_filter_dialog_group_item, which keeps its name and only changes holder. For this class the change is mostly an import swap plus three call sites. I keep the existing root/attachToRoot semantics and the comments about layout params untouched.

The same swap has to happen across the other bindings. AccountItemAction, AccountListItem, AccountInfoRow, DrugSearchItem and FragmentMessage all move over, some with a rename (layoutMessage becomes fragment_message, for example). Their files need a new import where they used the fully qualified StyleIds. I still need to check that LayoutIds defines every name referenced and that no remaining code imports app.resources2.StyleIds for layouts. A test should inflate each binding through both overloads and through bind, and confirm that the right root view and the child views with ids come back non-null. That check would catch a wrong or missing id.